The download-progress notifications for recommended apps are built with the support library's NotificationCompat builder. We want them built with the platform's own Notification builder instead, so this code no longer depends on that support class for these notifications. Notifications should look and behave as they do today.

Right now ApkDownloadTask assigns `activity.notificationBuilder` a `NotificationCompat.Builder` and sets the icon, title and content text. RecommendAppActivity declares that field as `NotificationCompat.Builder`. It also builds new ones in `notifyDownloadComplete` and in the progress path when `process == 100`. The field type and all three construction sites share that one type, so I can't switch one without the others. I'm changing the import to `android.app.Notification`, the field type to `Notification.Builder`, and each `new NotificationCompat.Builder(...)` to `new Notification.Builder(...)`.

The setters in use include setSmallIcon, setContentTitle, setContentText and setAutoCancel. These exist on the platform builder, but any other chained calls in these classes still need checking. That includes progress or intent setters and however the notification is finally built. The platform builder isn't available on the oldest API levels, so the app's minSdk needs a look. A quick check should confirm that both files compile and that the downloading and finished notifications still show and auto-cancel.